Several local names in the route manager make the code harder to read than it should be. The count used to build the route line is called `legCount`, but it holds the number of waypoints, not legs. The route-loading code names its coordinates `x` and `y` and its split pieces `pointXY` and `s`, which hides which value is latitude and which is longitude. Marker loops use one-letter names. These should be renamed for clarity, with no change in behaviour. The same cleanup is being done across the project.

In the polyline-building loop, `legCount` is set from `waypoints.size()`. The comment right above it says n waypoints give n-1 legs, so the name contradicts the comment. The loop bounds are correct, since the loop runs over every waypoint and makes a leg only when `++idx` is still below the count. The problem is only the name, and someone could read it as a leg count and "fix" the bounds wrongly. I'm renaming it to `waypointCount` and keeping both comparisons exactly as they are.

In the route-loading code, the stored format is "lng,lat|lng,lat". So `pointParts[1]` is the latitude and `pointParts[0]` is the longitude, and they go into `new LatLng(lat, lng)` in that order. With the names `x` and `y`, the swap looks like a possible bug. Naming them `lat` and `lng` makes the order obviously right. `pointXY` becomes `points`, and the loop variable becomes `point`. In `reloadWaypoints`, `m` becomes `marker`. I'm not touching the `Object`-typed `waypoints` collection or its casts, because that would be a behaviour-adjacent change outside this cleanup.

This is a pure rename. No signatures change, and every name involved is local, so nothing outside these methods depends on them. A test can pin down that a saved route string still loads with latitude and longitude in the right order. It should also check that n waypoints still yield n-1 legs and a polyline of n points.